Several UI test classes each carry their own private copy of two helpers. One reads the tag of the front-most fragment. The other finds a focusable view showing a given text, such as the Play or Resume button on a details page, and moves focus to it. The copies are nearly identical but have already drifted apart in small ways, such as their doc comments and how ViewGroup is qualified. I want these two capabilities available once, from the test driver every test already uses, so tests read more simply and any fix to the lookup logic reaches all of them.

Today PlayerTest, ContinueWatchingTest and RecordingsTest each declare a static fragmentTag(AppDriver). It casts app.current to FragmentActivity, takes getSupportFragmentManager().getFragments(), and returns the last fragment's tag, or an empty string when the list is empty. PlayerTest and ContinueWatchingTest also each declare a static focusText(View, String). It walks the view tree from the window's decor view. On the first TextView whose text matches exactly, it climbs the parents to the nearest focusable ancestor and returns that ancestor's requestFocus(). Callers always pass app.current.getWindow().getDecorView() as the root.

The need is duplication. Each test works against the driver's current activity, so the natural home for both helpers is AppDriver itself. It already exposes similar queries such as texts(), focused() and view(). Moving them there lets call sites read app.fragmentTag() and app.focusText("Play"), and drops the repeated decor-view expression from every call.

I considered a shared static test utility class instead. But the helpers only make sense relative to the driver's current activity, and the tests already hold an AppDriver. Instance methods on the driver fit its existing style better than another static class would. I'll keep the recursive walk as a private static overload that takes the root view. The public focusText(String) just supplies current.getWindow().getDecorView(), so the recursion stays testable and no caller needs to know the root. In AppDriver I'll write fragmentTag with fully qualified java.util.List and androidx FragmentActivity/Fragment names. That keeps me from touching the driver's import list beyond what it probably already has for View, TextView and ViewGroup. I still need to check those three are imported there, and add them if not.

Behaviour must stay exactly the same. The empty-list case still returns "", so the equality checks inside runUntil keep working before any fragment is attached. focusText still returns false when no matching text exists yet, which lets runUntil keep polling. It still returns nothing for a match that has no focusable ancestor above it. In that case the loop ends without returning, the walk goes on to later children, and the result is false if nothing else matches. It uses contentEquals on the TextView text, so spans don't break the match. One subtlety is that fragmentTag reflects the last added fragment, not necessarily the visible one. I'm preserving that meaning, and the doc comment should say "the fragment added last".

Every call site in the three test classes has to change. That covers the runUntil predicates and the assertEquals on fragment tags in PlayerTest's back-button test and its episode-autoplay test. It also covers the assertion messages that concatenate the tag, and ContinueWatchingTest's loop that presses BACK while the player fragment is in front. After the private helpers go, some imports in those test files (List, FragmentActivity, ViewGroup) may become unused, and I should check. Other test classes in the suite may have their own copies too; that's worth a search.

No new test is strictly needed, since the existing suites exercise both helpers heavily. The real check is that PlayerTest, ContinueWatchingTest and RecordingsTest pass unchanged in outcome. That shows the relocated fragmentTag still reports DetailsFragment, VideoPlayerFragment, EpisodesFragment and the recordings container at the same moments, and that focusing "Play" and "Resume" still lands on the action buttons.